The download handler in the bonus presenter uses vague local names. `sd` holds the date formatter, and `filePath` holds a toast message that is not a path. Readers are misled, so the names should say what they hold, with no change in behaviour.

The response handler builds a timestamp with a SimpleDateFormat using the pattern "dd-M-yyyy hh:mm a", kept in a local called `sd`. When FileUtils.writeResponseBodyToDisk succeeds, it puts "$fileName  Downloaded to Download/Example Motors" into a local named `filePath` and passes that to view.showLongToast. `sd` says nothing about what it holds. `filePath` is worse, because the value is a user-facing message and someone could take it for a real path. I will rename the formatter to `dateFormat`. I will drop the message variable and pass the string straight to showLongToast, since it is used only once.

The pattern, the toast text (including its double space), the reqType naming rule and the `body!!` dereference all stay exactly as they are. This is naming cleanup of the same kind as the `packageInfo` and `userId` renames in other classes. No test should change. At most, a test can pin the toast text and the filename format so they stay the same.